EventViewModel in app.home3 does not build against the real libraries. It imports things that don't exist or are wrongly named. Among them are a lifecycle state type called q_2, a helper z0, functions.Function2, lang.Pair and FlowKt.newStateFlow. The class should compile against the actual AndroidX lifecycle, Kotlin stdlib and kotlinx.coroutines APIs. Its behaviour must stay the same: a null-initialised event flow, collected while the owner is started.

Right now collectInScope uses q_2.DESTROYED for a local state. It wraps the events flow in CollectFlow and TransformingCollector, then calls z0.d(owner).a(...) with a StateMachineLambda. None of q_2, z0, functions.Function2, lang.Pair or FlowKt.newStateFlow matches a real API, so the file can't resolve its dependencies. The intent is still readable from context. q_2.DESTROYED is clearly Lifecycle.State.DESTROYED. z0.d(owner) gets the owner's lifecycle scope, which LifecycleOwnerKt.getLifecycleScope provides. Calling .a on it launches a block tied to the lifecycle, and launchWhenStarted fits the collect-while-visible use. The state field becomes StateFlowKt.MutableStateFlow(null), which keeps the documented null start. The Kotlin types come from kotlin.jvm.functions and kotlin.Pair.

I'm keeping CollectFlow, TransformingCollector and StateMachineLambda exactly as they are. Only the library-facing names change. The unused DESTROYED local stays too, since removing it isn't part of this. Other files are being moved to real names in the same way, such as the DateUtils helpers, the adapter selectDate, and now-public fields on ScheduleContainerFragment. I still need to check that StateMachineLambda matches the suspend-block shape that launchWhenStarted expects. A test should check three things: collection is suspended below STARTED, postEvent delivers to function2 once started, and the initial null is handled.